In the lucky box animation message, the highlighted name, box name and price are sometimes wrong. When one value also appears earlier in the text, for example the price digits inside the user's name, the styling lands on the wrong characters. Each value should be styled where it actually sits in the message.

The message is built with String.format from a template that takes name, desc and price in that order. Span positions come from content.indexOf for each value, and every search starts at the beginning of the string. If the desc or price text also appears earlier, such as a price that is a substring of the name or a desc repeated in the template's fixed text, the span goes on that earlier match. Because the template's argument order is known, I can search for desc only after the end of name, and for price only from descEnd. This is simpler than locating the format placeholders in the template.

Fixed text in the template that comes before the name could still produce a wrong match for name, and this change does not cover that case. If indexOf returns -1, the span math breaks, and that probably needs a separate look. I also update the comment. A test should use a name that contains the price string and check that the price span covers the real price.